When I save an RTMP camera in the editor, its stream URL is not stored. The url field keeps whatever the camera held before, or stays empty for a new camera, so an RTMP camera cannot be played back. Saving from the editor should store a usable RTMP address, and importing an RTMP camera should do the same.

Today the save path in CameraEditorScreen writes `url` only when `protocolType == 2` (HTTP), using either the full URL or `buildURL()`. For RTSP (0) and RTMP (1) the existing field is left alone. That suits RTSP, which is probably rebuilt from host, port and stream name. RTMP rows, though, appear to be read through `StreamUrl`, which prepends the scheme to the stored url, so an RTMP camera saved with a null url has nothing to play. The fix is a branch for `protocolType == 1` that stores `buildURL()` with `rtmp://` stripped. I don't store the full string, because `StreamUrl` would then produce a doubled scheme. I use `removePrefix` so a URL without the scheme passes through unchanged.

The importer has the same gap: it keeps `def.cameraUrl` only for PLAIN. It needs to keep it for RTMP as well, cut after "://". Tests should pin two things. Adding a camera with a full `rtmp://` URL in the editor should store it with the RTMP protocol and show the rtmp address. An imported RTMP row should resolve through `StreamUrl.forCamera` back to its `rtmp://` form.